The SCF reader no longer builds because the shared chromatogram base class renamed its fields. Comment entries now live in `tags`, and the flag for a second set of base calls is now `hasSecondary`. The reader must use these names so parsed files keep their comments and private-block calls.

The reader finds out whether the file has a second section of base calls with `findBlock(1) != null`. It stores that answer in `hasPrivateBlock`. While parsing the comment section it maps each key through `ChromatogramBase.keywordMap`, falling back to the raw key text, and puts the control-stripped value into `headers`. The base class now declares the comments table as `tags` (a Hashtable) and the flag as `hasSecondary`, described as true if section 1 holds base calls. So the old names probably no longer resolve. The fix is a straight rename of those two uses, with no change in meaning.

I keep the logic as it is. The NAME key still sets `name`, and `findBlock(1)` still decides the flag. Other code that reads `headers` or `hasPrivateBlock`, such as writers or viewers, probably needs the same update and I should check it. A test should read an SCF file that has comments and a private block, and assert that `tags` holds the display keys and that `hasSecondary` is true.